In SettingPage, two local variables have unclear names. "passlog" holds whether a password has been activated, and "edieditor" looks like a typo. They make the settings code harder to read and maintain. The variables should get clear, descriptive names, and behaviour should stay exactly the same.

Two locals in SettingPage are badly named. In the setup code, "passlog" holds the value of the "PasswordActivation" preference read from the "STARTAPP" shared preferences. When it is true, the code sets AppLock.passwordActive and changes the label to "Change Password". The name hints at logging, not at activation. In savePasswordEnabled, the SharedPreferences.Editor is called "edieditor", which reads like a slip. I'll rename them to passwordActivated and editor, which match what they hold and the usual Android idiom.

Both are method-local, so nothing outside these methods refers to them. No other file needs to change. Preference keys, the MODE_PRIVATE mode, the commit call and the odd indentation inside savePasswordEnabled all stay as they are, so stored data and behaviour do not change. A test should confirm that the label and AppLock.passwordActive still follow "PasswordActivation". It should also confirm that savePasswordEnabled still writes "PassEnableToggle".